In the side menu, tapping "SINCRONIZAR DER" does nothing: the option is listed, but selecting it shows no dialog and downloads nothing. It should open the same dialog that downloads every request of the logged-in person and stores it locally, just as the other menu options open theirs. Also, when the server answers with an error or an empty body, the sync should show the usual error alert and close the progress dialog instead of failing.

The menu switch in ToMenu has an empty case 4 for SINCRONIZAR DER. The other cases call static helpers such as ToMenu.mostrarOpcionRecepcionDER(context) and ToMenu.cerrarSesion(context). mostrarOpcionSincronizarDER already builds the dialog_sync_der dialog and calls getAllSolicitudes(ID_PERSONA), but it is a private instance method, and so is syncDer, which it calls. The click handler calls the other helpers statically, so I make both methods static and call ToMenu.mostrarOpcionSincronizarDER(context) from case 4. I prefer this to creating a ToMenu instance, because this class is an Activity and the existing code works through static helpers with a passed-in context. Making them static means every member they touch has to be static too: the realm field that syncDer assigns, ID_PERSONA, apiService, be_derList and the progressDialog(context, …) helper. I still need to check each of these, or the code will not compile.

onResponse currently reads response.body().getBe_derList() without checking the response. A non-2xx reply or a null body would then throw and leave the progress dialog on screen. I add the same guard that MainActivity's DER sync uses: show Util.alert with R.string.GetDerSPR, dismiss the progress dialog, and return before anything touches the local tables. A test should confirm three things: case 4 opens the dialog; a successful response with entries replaces the stored requests; and an error response or a null body shows the alert, hides the progress dialog and leaves the local data as it was.